In the ActivityUpdates fragment, two small methods assign a value to a local variable only to return it on the next line: the fragment factory and the screen-diagonal calculation. This adds noise and draws lint warnings. Returning the expressions directly would tidy the code without changing behaviour.

Right now newInstance() builds a new ActivityUpdates into a local named fragment and returns it on the next line. The diagonal method does the same with diagonalInches. That local holds the square root of widthInches squared plus heightInches squared, both taken from the display metrics. Neither local is used again, and neither sets any arguments or other state in between, so each one is just an extra name. Static analysis flags this "assigned then immediately returned" pattern.

I'll return the constructor call and the Math.sqrt expression directly. The arithmetic stays the same, so the result's float-to-double widening and precision are unchanged. No callers need to change, because the signatures stay the same. I'm not extracting helpers or renaming anything, so the cleanup stays minimal. Since behaviour doesn't change, existing tests should hold as they are. A simple check is that newInstance() still returns a fresh fragment and the diagonal value still matches known metrics.